The endless-scroll listener works out span counts, the last visible item and the total item count through short, unclear members of the RecyclerView layout managers (`p`, `q`, `X0()`, `H()`), and it walks each staggered-grid span's internal state by hand. None of this is the documented layout manager API, so it is fragile and hard to read, and a library update can break the build or paging. It should use the documented layout manager API for linear, grid and staggered grids, so that loading more items near the end of the list keeps working as it does now.

Today the listener scales `visibleThreshold` by `layoutManager.p` for a `StaggeredGridLayoutManager`. For the last visible item it loops over `manager.q`, reads each span's `a` list, checks `span.f.w` to choose a search direction, and calls `span.g(...)` with hand-picked bounds. For grid and linear managers it calls `X0()`, and every item count comes from `H()`. I can't tell what these names mean from the code. Where they point is layout manager internals, not its documented surface, and that is the fragility.

The documented calls map onto them directly: `spanCount` for the threshold multiplier, `findLastVisibleItemPositions(null)` for the per-span array, `findLastVisibleItemPosition()` for grid and linear, and `itemCount` for the three count reads in `scrollState` and `onScrolled`. I'd rather not keep the manual span walk with cleaner names. The public method already picks the search direction from the layout's reverse setting, and it returns one entry per span, so `getLastVisibleItem` receives the same kind of array it does now. Passing `null` allocates a fresh array on each scroll callback. That is cheap, and I keep the existing comment about direction beside the call.

For edge cases, `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out. With an empty list, the check `lastvisibleItem + visibleThreshold > itemCount` can then still fire whenever the threshold exceeds one. That was probably already true, and I'm not changing that logic. The `if/else if` order matters because `GridLayoutManager` extends `LinearLayoutManager`. Grid is tested first, and that order stays. Other places in the project may use the same unclear members, and those still need a look.

A test should cover each manager type. It should check that the threshold is multiplied by the span count for staggered grids, and that loading is requested once the last visible position plus the threshold passes the item count. It should also check that `loading` clears and `previousTotalItemCount` updates after the count changes. For a reversed staggered layout, the reported last visible position should match what is actually on screen.